The data source type is named DataSource2, which doesn't say what it provides. It should be renamed to a descriptive music-oriented name across the project. The injector for TopChartPresenter (SearchResultInjector) still references the old type and has to follow, or the build breaks.

SearchResultInjector is a MembersInjector for TopChartPresenter. It holds a Provider<DataSource2> named searchRepository alongside a Provider<LocalDao> named historyRepository. Both the constructor and the static create factory take those two providers. The project is renaming DataSource2 to MusicDataSource everywhere, including the other member injectors and RepositoryFactory2. This file has to use the new type in the field, the constructor and create, or it stops compiling against the renamed type.

I'm keeping it a pure type rename. Field and parameter names stay as they are, and so do the assertionsOff flag and its null checks, so behaviour doesn't change. I'll still need to check this file's imports and any injectMembers body for leftover DataSource2 references, and search for any remaining callers of create. There's no new logic to test here. A successful compile, plus existing injection of TopChartPresenter still wiring both providers, is enough to pin it down.